The `execute` override in the NextasyFile plugin has its parameters misnamed. The JSONArray of call arguments is called `callbackContext`, and the actual CallbackContext is called `json`. So `callbackContext.isNull(0)` reads as a check on the callback object when it really checks the first argument, and `json.error(...)` reads as JSON manipulation when it really reports a failure to JavaScript.

The names should follow the usual Cordova convention: `args` for the argument array and `callbackContext` for the callback. The download action's behaviour must stay exactly as it is.

Right now `execute` in NextasyFile takes `(String action, JSONArray callbackContext, CallbackContext json)`. The download branch checks indexes 0 and 1 with `callbackContext.isNull`, which actually tests the url and the options. It reads both with `callbackContext.getString` and reports each failure through `json.error` with a localized message built by `MessageFormat`. At the end it passes `json` to `new DownloadTask(this).execute(url, mimeType, filename, json)`. Each name claims to be the other's type, so a reader can easily confuse the callback with the arguments. That makes it hard to check that errors go to the right place.

I plan a pure rename to `args` and `callbackContext`. I won't restructure anything, add helpers, or change the parameter order; the order is fixed by the Cordova override signature anyway. Only the identifiers differ, so the compiled behaviour should be the same: the same null checks on indexes 0 and 1, the same error paths for a missing url, missing options, missing both mimetype and filename, and an unknown file extension, and the same object handed to `DownloadTask`. Every use has to move together. If I miss one, the compiler will probably catch it, because the two names now resolve to different types: `args.error` or `callbackContext.getString` would not compile. That makes the rename fairly safe to do by hand. I need to watch for a field called `callbackContext` that the new parameter would shadow. In MediaPlayer and Map the method assigns `this.callbackContext = json`, so the field is meant to hold the callback there. In this file I should check whether NextasyCordovaPlugin or NextasyFile declares such a field and whether `DownloadTask` relies on it rather than on the argument it receives.

Several other plugins have the same `execute` override. MediaPlayer, Map and Nextasy use the same swapped names, and Localytics calls its array `callbackId`. I'll rename all of them the same way so the convention holds across the project. Stored fields keep their meaning: in MediaPlayer and Map the field still ends up holding the real CallbackContext.

For tests, the behaviour before and after should be identical. Calling "download" with a null first element should produce the "url" mandatory-parameter error. A null second element should produce the "options" one. Options that have neither mimetype nor filename should give the alternative-parameter error. A valid call should reach `DownloadTask` with the same CallbackContext the caller supplied. A test that mocks CallbackContext and checks which object receives `error` or is passed on would pin down that the rename did not mix up the two parameters.